In a letter conversation, voice messages get mixed up when I send a second recording, or type a text, before the first voice upload has finished. The later recording overwrites the audio the first upload is still reading, the duration and URL of one message end up on another, and when an upload completes it replaces whatever row is last in the list, which can be the newer voice placeholder or a text I just sent. Each voice message should upload its own audio and update its own row, whatever else happens meanwhile.

Right now `VoiceAdd` copies sid, uid, uid2 and second into instance fields and appends a placeholder row to `array`. It then starts a thread that calls `uploadFile`, which reads the static `soundFile`. When the upload succeeds, the thread writes the result into the `voice_url` field and sends a `VoiceAdd` message. The handler answers that by calling `LetterAddVoice()`, which reads every value back from the fields. `LetterAdd` then sets `index=array.size()`, removes `index-1` and appends the server row. The comment there already admits the assumption: the voice placeholder must still be the last row.

That assumption fails once anything happens in between. A second recording is written to the same `local_record.amr` while the first thread may still be reading it. It also overwrites `second` and the other fields before the first completion runs. A text sent meanwhile is appended after the placeholder, so the voice completion removes the text row and appends the voice row at the end. So I have three separate problems: the recording file is shared, the message values are shared, and the row is found by position instead of identity.

For the file, I'll rename `soundFile` to a fresh UUID-named `.amr` in `cacheDir` before starting the thread. I'll pass that file into `uploadFile` as a parameter and delete it once the upload returns. The recorder can keep writing to the static path, and the constructor comment should say only that recordings are taken from that file. I'd rather not copy the file, because renaming is cheap. `renameTo`'s result is ignored, so I should check what happens to the upload if the rename fails.

For the values, the parameters of `VoiceAdd` become final. The thread captures them together with the placeholder row (`jsonObject` right after it is built) and the upload result. It then posts a Runnable through `handler` that calls `LetterAddVoice` with all of them as arguments. That replaces the `VoiceAdd` message and its case in `handleMessage`. I could have put these values into the message's `obj`, but a closure is simpler and keeps them typed. The fields still get assigned, but the completion no longer reads them.

`LetterAdd` gains a row parameter. For text it keeps appending at `array.size()`. For voice it finds `array.indexOf(row)`, removes that entry and inserts the server row at the same position, and `setCur(index-1)` then points at it. This depends on the placeholder still being the same object in `array`. I need to check whether `PageLoaded` or anything else rebuilds `array` while an upload is in flight, because `indexOf` would then return -1. The text caller in `LetterActivity` has to pass null. I should also search for any other callers of `LetterAdd`, `LetterAddVoice` and the public static `uploadFile`, since all three signatures change.

A test should send two recordings of different lengths back to back with the first upload held open. It should check that each upload receives its own audio and that each placeholder is replaced in place with its own URL and duration. Another case: start a voice upload, send a text, then let the upload finish. The text row must stay and the voice row must stay where it was. I'd also check that the temporary file is deleted after both a success and an `"error"` result.